When an existing task is opened for editing, the start/end time check ignores the times actually loaded. Picking a new end time is validated against some other value, not the task's stored start. So a valid end can be rejected, or an invalid one accepted. Edits should be checked against the loaded start and end.

When the task's JSON arrives, the load code only copies hora_ini and hora_fin into the button labels, _btnHoraIni and _btnHoraFin. The validation behind "Hora fin tiene que ser posterior a hora inicio" probably compares the picked time with mHourIni/mMinuteIni and mHourFin/mMinuteFin, not with the label text. Those fields are never set from the loaded data, so they likely still hold whatever they were given at creation, possibly the current clock. The fix is to parse the two strings on ":" and fill the four int fields right where the labels are set. That keeps the fields and the labels in step, and it means I don't have to change the validation to read button text.

Edge cases: the server sends "8:00" without a leading zero, and Integer.parseInt handles that. An empty or malformed value would throw, so I need to check what the server returns for a task with no times. The test should set task 56 to 12:00–12:30. It should then check that an end of 11:59 gives the toast, that 12:01 is accepted, and that the saved row reads 12:00~12:01.